The finish-inspection check state in the request detail view model uses field names that no longer match the FinishCheck model used by the reworked request screen. It needs to populate the current fields so the pre-finish check (readiness, reasons, pending media and forms, intro eligibility) shows correctly.

After the server's DoD answer comes back, the view model builds a FinishCheck. It stops the check flag, copies dod?.ready, and turns each reason into "label: detail", or just the label when detail is blank, skipping reasons with no label. It also passes the pending media and form counts and whether this is a training request with intro inspections left. The FinishCheck model probably now names these loading, ready, pendingMedia, pendingForms and introAllowed. That would leave checking, ok, mediaPending, formsPending and training as names that no longer match, so this call would not compile.

I only rename the named arguments and keep every computed value as it is. Renaming the model back would break the new screen code, which probably reads the new names. The intro flag keeps its condition: isTraining must be true and introLeft, taken as 0 when null, must be above 0. Reasons still skip entries without a label. I still need to check that FinishCheck's declaration and the screen use the same names, and a test should confirm that ready and the reason strings come through unchanged.